On the share-QR-code screen, the template list never loads more entries when the user scrolls to the end. The adapter signals "load more" with a page and a flag, but nothing acts on it. Scrolling to the end should trigger loading of the next page.

QrShareActionHandler implements ItemSelectionListener for MM_ShareQrCodeActivity. It handles the dialog buttons and template taps, and leaves the other list callbacks empty. The adapter uses onItemChecked(int, Boolean) as its load-more hook, passing a page number and a "more" flag. Because that method body is empty, the request is dropped and pagination stalls after the first page. The class comment also says the other callbacks do nothing, which no longer fits once this callback has a job.

I'll have onItemChecked pass both arguments to the activity through a new onLoadMore(int, Boolean) method. The handler already holds the activity and already routes taps to it, so the fetch logic belongs in the screen and the handler stays a thin relay. That method still needs writing. It should probably skip fetching when the flag is false or null, and guard against duplicate requests for the same page. I'll update the class comment to match. A test should confirm that onItemChecked reaches onLoadMore with the same page and flag, and that a false flag triggers no fetch.